An XPath source like /order/items[last()-1] selects every item from the second-to-last onward, when it should select exactly one. When the offset reaches before the first item, as in last()-3 on a short list, it should select nothing, the way XPath does.

The converter, selectFromLast, turns last()-N into an open slice [-(N+1):]. That keeps everything from that position to the end, not the single element XPath means. I'm changing it to a bounded slice [-(N+1):-N], and keeping [-1:] for a zero offset, because [-1:-0] would be an empty range. The catch is that json-path applies negative slice bounds against the array length. When N+1 exceeds the length, the start index goes below zero. Our JsonOrgJsonProvider then lets org.json throw a JSONException. json-path only skips an IndexOutOfBoundsException, so the query would probably fail instead of returning no match.

To handle that, I'll override getArrayIndex in the provider in JsonPath so that any negative index throws IndexOutOfBoundsException and json-path treats it as no match. I'll also synchronize the compile syntax check on the shared xpathInstance, since an XPath object isn't guaranteed to be thread-safe. Tests should check that last()-1 yields one record with sku S2, and that last()-3 yields no items dataset.